The stage-22 needle-threading fields are being renamed: clothX/clothY become handX/handY. Role2LevelsTest still reads the level's position through reflection by the old names. That lookup will break the threading-level test. The test should keep steering the hand to the needle's eye under the new names.

Role2LevelsTest drives the threading level by reading fields reflectively through num(level, ...). It computes the eye position from needleY, needleHeight and a 20 px offset. It then takes off as the eye minus clothY. On the first round it waits until clothX minus the needle's right edge equals half of |off|, then presses DOWN or UP. Stage22 now calls these fields handX and handY, since the sprite is the hand, not cloth. The old names no longer exist, so the reflective lookups have nothing to read. The string field names in the test have to follow the rename.

I only swap the field names. The timing rule and the direction choice stay as they are, because the movement logic in Stage22 is unchanged: up still lowers handY by 2 per frame and down raises it by 2. The test should still pin down that the hand arrives with its offset point inside the eye box. Other tests or helpers that read clothX, clothY or bgImage by name probably need the same look.